Choosing a profile photo from a gallery app that keeps no file path for its pictures (its result has no data column) goes wrong on both the Me tab and the user info screen. Instead of being ignored quietly, the pick fails on the missing column. Such a pick should open nothing: no clipping screen, the shown profile values unchanged, and the gallery's cursor closed afterwards. Both screens need tests that reproduce this kind of gallery and check these outcomes, because more and more galleries hand back content without a path.

Today MeFragment asks the cursor for its column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that only exposes a display name has no such column, so the lookup throws before anything else happens. The user info screen probably reads the result the same way and still needs a look. The fix in the screens is to use getColumnIndex, treat a negative index as "nothing to clip", and make sure the cursor is closed on that path too. What I am working on here is the test side, since both screens need to be driven through the same scenario.

The scenario has several steps, and both tests would otherwise repeat them. The test taps the photo view by id. It takes the latest dialog as an IosActionDialog and taps R.id.chosen_photo. It catches the pick intent the host started for a result. It then answers with a content Uri. That fits next to the other shared helpers in StartApp, like turn and waitFor, taking the host Activity and the view id. It returns the MatrixCursor it handed out, so each test can assert isClosed on the very object the screen received.

To make the Uri resolve, I register a small ContentProvider under the authority "photos.test" with ShadowContentResolver.registerProviderInternal. Its query returns a cursor whose only column is OpenableColumns.DISPLAY_NAME, with one row "red.png", and its getType returns "image/png". This sends the query through the normal resolver path instead of stubbing the screen. Having exactly one row matters: moveToFirst would succeed, so only the missing column can stop the clip. An empty cursor would pass for the wrong reason.

Before delivering the result I clear the application's started activities. The gallery pick intent is still queued there, and without clearing it a test that checks "nothing was started" would see that intent and fail. The result arrives through shadowOf(host).receiveResult with RESULT_OK and the content Uri, matching the pick intent that was caught.

The tests should pin down that the cursor is closed, that no activity follows (no PhotoClipAct), and, on the user info screen, that the labels and the saved height, weight and sleep target are unchanged. Running that screen in imperial units, and leaving the age and sleep editors with back first, checks that a failed pick does not disturb values that round-trip through unit conversion.